Every model implementation raises TypeMismatchException with the offending element first and the expected interface second. This needs to follow the exception's argument order of expected type, then element, then owner, so the error names the right type and element and the code builds.

In MClientServerInterfaceMappingImpl, adding a child first runs a duplicate check. It then checks whether _vmTemp_ is an MIClientServerApplicationErrorMapping or an MIClientServerOperationMapping, and otherwise throws TypeMismatchException(newElement, X.class, this). The exception's constructor is moving to an expected-type-first order, probably to match how the other model exceptions read. So every call site across the model implementations has to swap its first two arguments. Owner stays last and the instanceof checks themselves stay the same.

I am not keeping the old order as a second overload. With one (Object, Class, owner) form and one (Class, Object, owner) form, a call that passes a Class as the element could become ambiguous or quietly pick the wrong constructor. One signature is clearer. The same swap applies where the expected type is held in a local such as elementType. Any remaining callers still need a look. A test should add a wrongly typed element and assert that the exception reports the interface as the expected type and newElement as the element.